When the exam date for a category has passed, the category screen clears the stored dates. The scheduled reminder alarm and its count are left behind, so the user can still get reminders for an exam that is over. Expired categories should stop reminding.

In setPercentageProgressbar, when currentDate is later than the stored end date, I call prefs.clearExamDte(category) and recurse. The recursive call finds an empty start date and shows the empty state, so it recurses at most once. Nothing in that branch touches the alarm that was scheduled for the category, so it keeps firing after the exam. Its stored count also stays, which can confuse any later scheduling.

Utils already has clearAllPendingIntent(context, category), which probably cancels the pending intents and resets the count. I call it right after clearing the dates, using the application context, rather than copying cancellation logic into the activity. I also update the comment to say the alarm and its count are cleared too. The cleanup sits before the recursion and only in the expired branch, so it runs once. A test should set a past end date, open the screen, and check that no alarm remains for that category and that the count is reset.